B0032Request's fromGeneral copies the seven limit amounts from the general request into the message text unscaled and unpadded, the way Double.toString prints them. So 1500.0 goes out as "1500.0", and large values can come out in exponent form such as "1.0E7". The host expects each limit as a fixed-width count of hundredths, so these fields have the wrong length and meaning. The limits should be written in hundredths and zero-padded to 14 characters, so 1500.0 becomes "00000000150000". That keeps the message layout intact and the amounts correct.

Right now fromGeneral in B0032Request passes each of the seven limits (the daily withdraw, purchase and non-transfer limits, the monthly withdraw, purchase and non-transfer limits, and the monthly account limit) through Double.toString. The result has a decimal point, has no fixed width, and for large values can be in exponent notation. The comment above those lines describes this behaviour as if it were intended. The rest of this message family treats amounts as implied-decimal digit strings, and any reader that divides by 100 would get back a value a hundred times too small. A varying width also shifts every later field in the output.

The fix is to use the same conversion that A1070Request and A1120Request already use for their amounts: multiply by 100, round with Math.round, and format with %014d. Truncating with a plain long cast would turn values like 0.29*100, which is slightly below 29 in binary, into one hundredth too little, so rounding is needed. BigDecimal would also work, but it would break from the pattern the sibling classes follow. I expect 14 characters to match the width used for amounts elsewhere, but I still need to check this message's field definitions to confirm the limit fields are that width. The old comment has to be rewritten to describe the new format. The same pattern should go into B0032Response and the other request and response classes that still use Double.toString, each with its own scale and width.

Edge cases: negative limits would produce a leading minus sign inside the 14 characters, which is probably not valid for the host. Any value above about 10^12 overflows the width. Both probably need a look. Tests should check that 1500.0 gives "00000000150000", that 0.0 gives fourteen zeros, that a value needing rounding such as 0.29 gives "00000000000029", and that a large value such as 1.0E7 gives plain digits rather than exponent form.